PersistedFlag's getter E and setter set take l7.d_2, an unclear property-descriptor type that call sites build by hand from string names. Callers should be able to hand the flag a real Kotlin property reference, so the stored key always follows the property it belongs to. Without that, names and keys can drift apart.

Today PersistedFlag takes an l7.d_2 in both E and set and reads property.name as the SharedPreferences key, defaulting to false. Callers such as q_2 and s_2 build arrays like d_2("attribution_retrieved") by hand, so the key is a string literal with nothing tying it to a declared property. I'll switch both parameters to KProperty<*>. That is the standard type the delegation conventions already expect, and it drops the dependency on d_2. Keeping d_2 and only renaming would leave the string-key problem in place.

KProperty.name is the declared identifier, so the stored keys become camelCase. "attribution_retrieved" becomes "attributionRetrieved". Any value already saved under the old key is probably not read anymore. I accept that here, but I should check whether existing installs need a migration. The callers need typed arrays of property references plus real properties to reference. The test that seeds settings has to use the new key and confirm the flag is read under that name.